The Robolectric tests seed the "user" SharedPreferences with a bare literal 0 for the mode argument. This is hard to read, and lint flags it. The tests should state the intended private mode by its named Android constant, so the setup says what it means.

In the AppStart test's start method, the "user" preferences get the values t_id and t_sex, taken from system properties with defaults 1001 and 0, and then MainActivity is built. The call passes a bare 0 as the mode. The same pattern appears in MineFragmentTest's signIn helper. The literal happens to equal private mode, but a reader has to know that, and static analysis tends to warn about a magic number in that position.

I'll replace the literal with Context.MODE_PRIVATE in both tests and add the android.content.Context import to each. The value stays the same, so how the tests act shouldn't change, and no new assertion is needed. The existing tests running as before is the check. A shared test helper for seeding preferences could remove the duplication, but that is more than this readability fix needs. Other places that pass 0 as a mode probably deserve a look too.